The download panel listener imports the download task's callback interface under an alias, DownloadListener, which hides the real type name. This makes the code harder to search and read. Refer to the interface by its real name so the listener's type is obvious.

Today DownloadVideoListener implements DownloadListener, but that name is only an import alias for DownloadCallback from the audio task package. Someone reading the class or grepping for implementers of DownloadCallback will not find it easily. The alias doesn't resolve a name clash visible here, so it adds indirection and nothing else. I'll import DownloadCallback directly and declare the class as implementing it. Behaviour stays the same because the type is identical and the overrides such as onAlreadyDownload stay as they are.

Before dropping the alias, I need to check that nothing else in this file or package declares or imports another DownloadListener that the alias was avoiding. Other files that use the same alias probably deserve the same cleanup, and those need a look. No behavioural test is needed. Compiling is enough, plus perhaps a quick check that the download panel still shows and hides during a download.